The saber pirate makes no distinctive sounds. Idle, hurt and death noises are missing or generic, so the mob feels lifeless next to vanilla illagers. It should use the pillager's ambient, hurt and death sounds, so that players hear a familiar raider-like voice.

The existing test for the saber pirate checks its main-hand saber, the sizes of its target and goal selectors, and its max health attribute of 40. Nothing pins down what it sounds like. The pirate probably does not override the sound accessors, so it falls back to whatever its superclass provides. The fix is to have the pirate entity return the pillager's ambient, hurt and death sound events from its ambient, hurt-sound and death-sound accessors. Reusing vanilla pillager sounds avoids shipping new sound assets and a sounds.json entry, and suits a humanoid raider.

The hurt-sound accessor takes a damage source. The test passes null, so the override should ignore its argument and never dereference it. In the test I compare the sound locations as strings in ambient, hurt, death order ("minecraft:entity.pillager.ambient", ".hurt", ".death"). That way the assertion does not depend on SoundEvent identity and shows clearly which sound is wrong.